The retrieve-password web flow now loads its page over https, but the screen doesn't handle that properly. The success callback is only recognised when it arrives on http, so a completed reset over https is never detected. Separately, reading the user name from the callback crashes when the user parameter is the last one in the address (no trailing '&') or when its value is cut short. The page should open over https, the success callback should be recognised on either scheme, and the user name should be read without crashing in these cases.

Today `isResetUrl` checks whether the string contains the full success callback including the "http://" prefix, and the URL builder near the bottom starts from the http form of the webview address. Once the page is served over https, the callback comes back with an https prefix and the contains check fails. I want to match from "://" onward, so the check accepts both schemes without listing each one. Starting the contains check there leaves the host, path and query parameters (`method=riskreset`, `status=0`) exactly as strict as before. I also switch the `Uri.parse` base in the builder to https so the page we open matches what we now expect back.

The user-name extraction finds "user", then looks for the next '&' after it and takes the substring from `indexOf + 5` up to that '&'. The guard `endIndex + 5 > indexOf` does not protect the substring bounds. If there is no '&', `endIndex` is -1. The guard then passes only for a small `indexOf`, and even then `substring` gets a negative end and throws. If '&' sits right after "user" with no "=value", `endIndex` is less than `indexOf + 5`, the guard still passes, and `substring` throws because its start is past its end. I treat a missing '&' as the end of the string, and I compare `endIndex` directly against `indexOf + 5`. That guarantees a valid range, and a present but empty value gives an empty string rather than an exception. When the guard fails, control probably falls through to whatever else-path the method already has; that path is worth a quick look.

Tests should cover these cases. `isResetUrl` should return true for the success callback on both http and https, and false for null and for a different status. Extraction should return the value when "user=" is the last parameter and when it is followed by more parameters. A "user" with no "=value" right before '&' should not throw, and neither should an empty value.